The song evaluation screen is out of step with the reworked player, connection and interpolator classes, which other screens are also moving to. It still points at the old cover-rotation interpolator and at player and connection members whose names or meaning have changed, so the activity no longer lines up with them. The wanted outcome is a screen that uses the current API. The cover should still spin endlessly and evenly, the queue should be refilled when the service can be reached, and each new song should start from a clean state.

The activity creates an EvaluatePlayer on first load and gives it a 5000 ms rotation animator on the cover image. The animator repeats forever, uses a CoverRotateInterpolator and is stored in the player's rotateAnimator field. When the queue is rebuilt, the activity clears it and adds the song only if connection.isConnected() is true. When a song starts, it resets player.playState to 0. All three points rely on names that the shared classes are changing. The player's animator field now has a new name, the connection's check has become ensureConnected() elsewhere too (PlayingSongListFragment and DPlayer), and what gets reset per song is the player's saved position.

I am not writing any new logic here. I am pointing the activity at the current members. For the interpolator, the cover should spin evenly, so LinearInterpolator2 fits. Duration, repeat count and target property stay the same. For the queue, I use ensureConnected() to match the other callers. That name suggests it may try to connect rather than just report the state, which I still need to check. Either way, addQueueItem is reached only when the call returns true, so the mediaController guard is kept. Resetting savedPosition to 0 probably means a newly chosen song starts from the beginning and does not resume where the last one stopped. I should confirm against EvaluatePlayer that this is how the field is used.

Other callers of the old names need the same update, which is why the fragment and DPlayer are changing too. A check should cover a few things: the cover keeps spinning at a steady speed across repeats, a queued song reaches the controller once the service is reachable, and starting a second song does not carry over the first song's position.